The limited-reward request path is coupled to an unclear helper class under the androidx.appcompat.widget package, used as its failure callback. A limited-reward failure should just re-enable the reward, and the callback should accept any plain runnable so the code is readable and easy to maintain.

Right now LimitedRewardCallback's constructor takes its failure callback typed as a0_2, which is imported from androidx.appcompat.widget. That type's name is unclear and it sits in a library package, so the reward code depends on it for nothing more than "run this on failure". On the caller's side in RewardCampaignFragment, a WidgetTaskRunnable with an integer code is built for the same purpose. That dispatch is probably equivalent to re-enabling the limited reward. I plan to widen the parameter to java.lang.Runnable and drop the import. The class already keeps successCallback as a Runnable, so this matches the existing style. The fragment can then pass a lambda that calls enableLimitedReward(rewardFragment) directly.

I am leaving successCallback typed as DraritraTaskRunnable in the constructor for now. The fragment also picks up a few other renames: RewardCopyListener, PointsManager.lock and save. I still need to check that every other construction site of LimitedRewardCallback compiles. A test should pin down that a failed limited-reward request runs the failure runnable once and that the reward image becomes enabled again.